The forgot-password request currently uses a type that lives in the personal entity package, while request bodies are being gathered under one shared request package with a common naming style. The reset-password screen should send the consolidated forget-password request type so it matches the contract, presenter and API layers.

ResetPwdActivity checks its input and then calls presenter.resetPassword, building a ResetPwdReq from phoneNum, verifyCode and the text of pwdEdit. That type is being retired in favour of ReqForgetPwd in the req package. ResetPwdContract, ResetPwdPresenter, PersonalApi, PersonalApiImpl and the UserApi endpoint for forgetPassword all now take ReqForgetPwd, so the activity would stop compiling unless it builds that type too. The change here is only the import and the constructor call. The same three arguments are passed in the same order, and the validation before it stays as it is. Keeping a conversion from the old type inside the presenter would only carry two parallel classes forward for no benefit.

What I still need to check is that ReqForgetPwd has a constructor taking phone, code and password in that order. Its serialized field names also need to match what ResetPwdReq produced, because the body goes straight to the forgetPassword endpoint. A test should pin down that JSON body, and any other place that still builds ResetPwdReq needs a look.